Three things in the RTC client are wrong. Adding or removing an audio track depends on whether the client sends video, not audio. The local description applied differs from the offer actually sent. Closing a client leaves its stats timer thread running.

Today RtcClient exposes isSendVideo but nothing for isSendAudio. RtcClientFactory and RtcClientManage therefore gate addAudioTrack and removeAudioTrack on getIsSendVideo, so an audio-only client ignores audio track changes. I'll add a getIsSendAudio getter and switch those four call sites to it. In the offer callback, peerConnection.setLocalDescription is passed origSdp rather than localSdp, which is probably the rewritten SDP that goes out with the VP9 preference. The peer connection then holds a description that differs from what the remote side received, so it should be given localSdp.

In close(), statsTimer is never cancelled. Its non-daemon "Timer-" thread outlives the connection. I'll cancel it first and extend the comment. Tests should check three things: the local description contains no VP8/90000 line, no new non-daemon Timer- threads remain after closeVideo, and a client that sends audio but not video can remove its audio track.